Parameter null checks and equality comparisons across the app go through an unclearly named helper, Q4.j_2 (methods e and a), which hides their purpose. They should call Kotlin's standard runtime intrinsics instead, so the intent is readable and behaviour stays the same.

In PairFactory, the two-argument invoke casts the first argument to Setup and the second to WorkspaceState. It then passes both to Q4.j_2.e with the names "p0" and "p1" before building a kotlin.Pair. Nothing about Q4.j_2.e tells a reader that it is a non-null parameter check. The same helper appears in many classes: ContextKey, SignInError, Calendar, SelectionModel, the route composables, and others. Its sibling Q4.j_2.a is used for equals. The clearest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. Adding a local alias would keep the indirection and is the weaker choice.

Each changed file needs the Intrinsics import. Where Q4.j_2 was imported by simple name, as in FullScreenLayout, that import goes away. The parameter name strings have to stay exactly as they are, because they end up in exception messages. Q4.j_2 probably has other uses that still need a look. Tests should confirm that a null in either slot still throws with "p0" or "p1" in the message, and that valid inputs still produce a Pair.